When a WindVane page navigates to a URL whose scheme no installed app can handle, the app crashes because launching the external activity fails. That navigation should be quietly ignored so the user keeps their session and the app doesn't go down over an unhandled link.

In the URL-handling callback set up in WindVaneInitJob, when a URL qualifies for external handling, the code builds an Intent, parses the URL into a Uri, sets it as the data, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the callback and takes the process down. Otherwise, when the URL is not a native scheme, isConsume is set to false.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception that could hide real bugs. I could pre-check with resolveActivity, but that adds package-visibility concerns and still leaves a race. The branch's consume decision stays as it is. A missing handler simply becomes a no-op. A test should fire an unresolvable scheme through this path and assert there is no crash.